The request details screen must show each transport, each visitor and each visible dynamic field as its own row. Today it is unclear whether a whole collection could end up as a single nested item with no matching row type.

The controller builds a flat list of items for the details screen. It adds the KppRequestDates object, then the request's transports and visitors, then the non-null visible dynamic fields when there are any. Those three collections go in with `+=`. On a list typed over Any, `+=` with a collection argument is easy to misread: it could mean "splice each element in" or "append the collection as one element". Which it does depends on overload resolution and on how `list` is declared, and `var` versus `val` also changes whether the operator even resolves cleanly.

The adapter probably picks a view holder by each item's class, so a nested List would get no matching holder. Calling `addAll` for all three cases states the intent directly and matches the existing comment. Empty collections add nothing, and the `isEmpty` guard on visibleFields stays. A test should build a request with two transports, one visitor and some fields, then assert the list's size and that no item is itself a List.